The Bluetooth data handler that routes incoming frames to per-device parsers is very hard to follow. The activity fields it uses have names unrelated to what they hold. A field called `resumed` holds the cholesterol analyzer, `listener` holds a blood sugar analyzer, and `timeoutTask2` holds the current measurement type. Each field should be named after what it actually holds. Runtime behaviour must stay exactly the same. This matters because the shared-instance rules and the BeneCheck type switching are easy to break when the names mislead the reader.

The runnable checks `AppConfig.connectedDeviceName`. For each known device it lazily creates an analyzer on a field of the activity, parses `this.data` with it, and passes the result to `BtActionDataToHigh`. The logic is fine, but the field names say the wrong thing. `measureType2` holds a `BloodSugarAnalyzer`, and `rbpAnalyzer` holds a `YuWellAnalyzer`. `cholAnalyzer` holds an `RdeAnalyzer`, and `tptAnalyzer` holds an `MbbBpAnalyzer`. `scaleAnalyzer` holds a `BpAnalyzer`, and `sinocareAnalyzer` holds a `BpPacketParser`. `fatScaleAnalyzer` holds a `BsAnalyzer`, and `measureAnalyzer` holds a `BloodChemistryAnalyzer`. `bpmAnalyzer` holds a `TemperatureAnalyzer`, and `sessionStarted` holds a `BtScaleAnalyzer`. `uaAnalyzer` holds a `PgBpAnalyzer`, and `timeoutTask2` is the measurement-type selector. Someone reading the BT-BPM branch would think it touches a cholesterol parser when it actually parses blood pressure.

I will rename each field after the type it holds: `bloodSugarAnalyzer`, `yuWellAnalyzer`, `rdeAnalyzer`, `mbbBpAnalyzer`, `bpAnalyzer`, `bpPacketParser`, `bsAnalyzer`, `bloodChemistryAnalyzer`, `bloodSugarAnalyzer2`, `temperatureAnalyzer`, `cholesterolAnalyzer`, `btScaleAnalyzer` and `pgBpAnalyzer`. `timeoutTask2` becomes `measureType`. I considered renaming by device name instead, for example "sinocare". I rejected that because the current mess already shows how device names drift from parser types. The type name is the one thing the field reliably tells you. The `listener` field needs particular care. `DeviceFoundTask` calls `activity.listener.onHealthFindDevice`, so that name belongs to a callback and should not also refer to a parser here.

Two sharing rules have to survive the rename. The "Yuwell BloodPressure" and "Yuwell Glucose" branches must both go through the same field, and so must "BT-BPM" and "BT-BGM". Whichever device connects first creates the instance that both branches use. If I rename only one side of either pair, I silently get two instances. The comments describing that sharing must name the new fields. The BeneCheck branch must keep its exact control flow. A `measureType` value other than the four listed drops the frame. Under `BTALLTYPE`, mode 0, 1 or 2 switches the type only while `BtActionDataToHigh` runs, and then the type goes back to `BTALLTYPE`. Other modes leave it at `BTALLTYPE`. The CardioChek path still depends on the static `CholesterolAnalyzer.resultReady`. The SENSSUN path still drops null results.

These are fields on `HealthMeasureUIActivity`, so the declarations there have to change along with every other reader. The other runnables and listeners get the same cleanup. The `bleScanner` references become `bleWrapper`. The `characteristic` uses that pass a characteristic to the BLE write helpers become `dataCharacteristic`. `sendStepDelayed` becomes `scheduleSend`, and `uiDeviceFound` gives way to a static `reconnect`. `BleScanStartTask` and `DeviceFoundTask` read `measureType` where they used `scanFilter` and `findFlag`. That probably means those values were the same concept all along, but I still need to check that before merging them. The service's analyzer calls move to the real method names, such as `parseResponse`, `parseFrame`, `parseBpResponse`, `parseBsResponse` and `parseStream`.

I also need to search the whole project for any leftover use of the old field names, especially `listener`, `resumed` and `bsAnalyzer`. Those names could compile against a different member after the rename and change behaviour without any error.

Tests should pin down behaviour, not names. For each device-name substring, the right analyzer type should be created lazily exactly once. A Yuwell BP frame followed by a Yuwell glucose frame, and a BT-BPM frame followed by a BT-BGM frame, should each reuse one instance. For BeneCheck under `BTALLTYPE`, each mode 0, 1 and 2 should produce the matching type during dispatch and end back at `BTALLTYPE`, and an unlisted type should forward nothing. Fmd and Jkez blood pressure frames should still go through `PgBpAnalyzer.parseResponse`.